Several API tests each start their own loopback HTTP server to return one canned JSON reply. They then point the `news.api.url` system property at that server and stop it in a finally block. The same dozen lines of setup and cleanup are copied across the network, account, start and video tests. This boilerplate hides what each test is checking and is easy to get wrong. Each test should be able to say in one line what the server answers.

Today `falseValuesReachTheScreenAsNull` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. Its context writes a fixed body with `sendResponseHeaders`. The test sets `news.api.url` to the server's port with the `/mapi/index.php` path, posts a `RequestParams2`, and stops the server in `finally`. The account, start and video tests repeat this pattern almost exactly. The only real differences are the reply body and, in the video test, a reply that depends on whether the raw query contains "comment". Since all these classes extend `ApiTestBase`, I'm putting one helper there, `answerWith`. It takes a function from the query string to the reply body, starts the server, points `news.api.url` at it, and probably returns that URL. StartTest needs the URL back because it keeps it as one of its cases and sets the property itself inside a loop. Cleanup should move into the base class's teardown so tests no longer need try/finally just to stop a server. The video test keeps its try/finally only to restore the uncaught-exception handler.

Some edge cases need care. StartTest calls `server.stop()` after creating the canned server, so the helper's server must be independent of the shared `server` and must survive that call. The query can presumably be null for a bare POST, so the helper should handle that rather than pass a null to the function. Once it is in place, the now-unused `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports go from each test, along with an unused `ViewGroup` import in StartTest. The tests still assert the same things, for example that `"act":false` arrives as null and that `getAct()` is null after parsing.